The settings fragment, like several other screens in the app, does not build against the real Android support library, AdMob SDK or the app's generated resources. It extends a type called `g`, builds its clear-cache dialog with `b.a_2`, attaches an ad listener of type `a_2` whose callbacks are named `a`, `b` and `c`, and looks up every layout, view id and string through an `AppResources` holder. None of these match the public APIs. The fragment should compile against the real library classes and the `R` resources, and behave exactly as it does today.

Right now the settings fragment extends `g` from `android.support.v4.app`. It builds its clear-cache confirmation with `android.support.v7.app.b.a_2`. Its banner ad listener is `com.google.android.gms.ads.a_2`, with overrides called `a(int)`, `a()`, `b()` and `c()`. It inflates `fragment_setting` and looks up `txtCacheSize`, `layoutClearCache`, `linear_tell_a_friend`, `switch_notification`, the two ripple views and `adView` through nested `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes` holders. What these short type names stand for is unclear. They do not line up with anything the support library or the ads SDK publishes, so the file cannot be compiled or maintained as-is.

The base class is the support `Fragment`, and the dialog is built with `AlertDialog.Builder` from the v7 support package. The ad callback type is `AdListener`. Its four overrides map by behaviour. The int-taking one fades the view and hides it on failure, so it is `onAdFailedToLoad`. The one that makes the view visible and fades it in is `onAdLoaded`. The empty one is `onAdOpened`, and the one that hides the view again is `onAdClosed`. Because every override carries `@Override`, the compiler will reject any name that `AdListener` does not declare, though it would not catch a swap between two callbacks that both exist with the same parameters. The bodies stay exactly as they are, so the show and hide behaviour of the banner does not change.

For resources, I'll import `com.welrevo.multipleimageselect.R` and use `R.layout`, `R.id` and `R.string` directly instead of the `AppResources` holder. I could keep `AppResources` and just fix its contents, but it only mirrors what the build already generates. A parallel table like that can quietly drift from the actual XML, while `R` is always in sync with the layouts. The resource names themselves stay the same (`fragment_setting`, `txtCacheSize`, `ca_app_pub_id`, `adView` and the rest), so nothing in the layout files has to move.

This is not a one-file job. `AppPromoFragment` has the same `g` base class, the same `a_2` ad listener and the same `AppResources` lookups. `ImageGeoTagMapsFragment` uses `AppResources` for layouts, ids and a `ColorRes` entry, which becomes `R.color.multiple_image_select_primaryDark`. `ZipActivity` uses it too, and its action bar calls `b(true)` and `a("Zip files")`, which read as `setDisplayHomeAsUpEnabled` and `setTitle`. Probably other files use `AppResources` or the short names as well, so I'll search the project for every reference before deleting anything.

Several other short names remain in this fragment after this pass and still need a look separately. There is the builder's `a(false)`, plus `p()`, `n()` and `a(R.string.ca_app_pub_id)`. There is also the `View a(LayoutInflater, ViewGroup, Bundle)` method that acts as the view-creation hook. I'm keeping this pass to the type names, listener callbacks and resource references, so the fragment's own lifecycle wiring is left for its own review. One behaviour worth noting stays as it is: `MobileAds.initialize` still runs on every view creation, before the `AdView` lookup.

To verify, the main check is that the module builds, since each renamed type and override must resolve against the real SDK. After that, a fragment test or a manual run should confirm three things. Inflating the settings screen finds every view without a null. A failed ad load leaves the `AdView` gone, and a successful load makes it visible. The clear-cache dialog still appears and only clears the cache and refreshes the size label when "Clear" is pressed.